The analytics code in package analytics2 still uses the local ClickableViewType enum. The shared tracking library's ClickableView type is meant to describe tapped views, with a label for the logged item name. The camera-switch event and the select-content logger should use the shared type so view identifiers come from a single place.

Right now CameraSwitchEventBuilder reads ClickableViewType.BACK_KEY only so that the enum gets initialized. AnalyticsLogger.logSelectContentByViewType takes a ClickableViewType and writes its value field into "item_name". The plan is to depend on com.linecorp.lorlevik.tracking.ClickableView instead. So the builder reads ClickableView.BACK_KEY, and the logger takes a ClickableView and logs getLabel(). The comment about initialization also needs to name the new type.

I'm keeping the parameter name clickableViewType and its null check, which keeps the change small. I'm not adding an adapter around the old enum, because two parallel definitions would drift apart. Every caller that passes a ClickableViewType has to move over as well. I still need to check whether the old enum can be removed and whether every getLabel() returns the same string the old value held. A test should feed logSelectContentByViewType a ClickableView and check that "item_name" matches the expected label, for example for BACK_KEY.